Loading new-house ads lumps every failure together. A missing or empty response reports the same error as a response that came back with a bad status. A successful page with no ads looks just like one with results. Screens need to tell these cases apart so they can show a network-failure message or an empty state.

Right now `deliver` turns an empty response into a null root. That null root fails the status check, so the no-response case and the server-said-no case both reach `onError`. A successful page with zero ads only gets `onSuccess`, and every caller has to check the list itself. I want an early return when `TextUtils.isEmpty(response)`. It calls a new `onFail` and then `onFinish`, and returns false. After `onSuccess`, `onEmpty` fires when `ads` is empty. A non-null body that won't parse, or has a status other than "1", still goes to `onError`.

I make `onEmpty`, `onFail`, `onStart` and `onFinish` default no-ops in `AdListCallback`. That way existing implementations still compile and only the callers that care need to override them. The ordering should be pinned by tests: empty response gives onFail then onFinish, with no onError and no onSuccess. A status-1 response with an empty list gives onSuccess, then onEmpty, then onFinish. Bad JSON still gives onError.